The deck list should show decks with ids above 1000 first (ascending), then the other available decks by id, with locked decks last. The existing check covers only one arrival order, so nothing confirms the ordering holds when decks arrive in a different order. It should hold for any input order.

Right now the test builds decks with ids 41, 42, 43, 44 and 2003 inline, marks 41 as locked, passes them to a new DecksAdapter, and expects 2003, 42, 43, 44, 41. That is one fixed input. A comparator that only works for some input orders, for example one that checks only one side against the 1000 threshold, would still pass it. So I want a second case where the decks arrive shuffled: two ids above 1000, given out of order, mixed with low ids. The input 2003, 1, 2, 1001 should come out as 1001, 2003, 1, 2. That pins both rules: high ids go first, and they are ascending among themselves.

Rather than copy the setup, I'll move it into a small private helper. It takes ids, builds the decks with 41 still locked, runs them through DecksAdapter, and returns the resulting id order. Both assertions can then sit in the existing test. If the new case fails, the sort in DecksAdapter needs a look as well.